The account-cancellation reason item duplicates an existing single-choice item type field for field. Because it is a separate type, cancellation reasons cannot be handled by code written for the existing single-choice item. I want the reason item to be that kind of item, with identical behaviour for callers.

Today CancelAccountBean.ListBean declares its own private id, name and check fields with getId/setId, getName/setName and isCheck/setCheck. That is the same shape as TypeStringBean, a single-choice item. As separate classes, anything built around TypeStringBean can't take a cancellation reason, so the selection logic would end up written twice. I'll make ListBean extend TypeStringBean and drop its own members. I'm keeping the nested class rather than replacing every use with TypeStringBean, so existing references to CancelAccountBean.ListBean still compile.

I still need to check a few things in TypeStringBean. It should expose exactly these accessor names and types, and it must not be final. It also needs a no-arg constructor. Its field names must match the reason JSON, because the JSON parsing probably relies on field names that are now inherited. A test should parse a reason payload and check that id and name come through and that check starts false. It should also pass a ListBean where a TypeStringBean is expected.